Tapping the icon with type 9 on the class screen can crash the app when the parent dynamic config has no "mine" section or no healthy-children entry. The other icon branches tolerate missing config. This one should do the same: skip the redirect instead of crashing.

In the mIconType == 9 branch, the code goes straight to GlobalConstants.parentDynamicConfigEntity.getMine().getHealthy_children().getStrategy(). The existing comment says this differs from the other branches. It does not call DynamicPresenter.funControllMineNotNull() and does not null-check getHealthy_children(). So if the config hasn't loaded, or the server leaves those nodes out, the chain throws a NullPointerException before the strategy and redirect_to checks are ever reached.

I'll make this branch match the others. It will call funControllMineNotNull() first, then check getHealthy_children() for null, then the existing strategy and empty-redirect checks. Short-circuiting keeps the order safe. I'm assuming funControllMineNotNull covers both the entity and getMine(), but I should confirm what it actually checks. When any check fails, the code skips the Umeng event and the PureH5Activity launch. The stale comment needs rewriting too. A test should cover a null mine, a null healthy_children, a null strategy and an empty redirect, and expect no crash and no launch.